The fish length type tip dialog should log its "Fish Length Type Tip view" event through the same helpers and analytics manager as the app's other screens, such as the regulation regions map. It should still log in both JSON and Bundle forms, so the tip view is counted consistently with other screen views.

Today the dialog builds its payloads with JsonParamsBuilder.createSingleObject and BundleParamsBuilder.createStringBundle. It then calls logJson and logBundle on an `analytics` reference whose origin is unclear, probably something inherited from BaseDialogFragment. The regions map dialog instead uses EventLogger.createSingleObject, FirebaseEventLogger.createStringBundle, logEvent and logBundle. The tip dialog should follow that same pattern, and it is probably reached from the new regulations fragment now.

I'll build both payloads with EventLogger and FirebaseEventLogger. I'll get the manager from the application as AppClass.analyticsManager and call logEvent and logBundle. I'm fetching the manager locally rather than adding a base-class accessor, because I'm unsure BaseDialogFragment can provide it. The cast to AppClass will fail under any other Application, for example a test harness. requireActivity() and requireContext() are safe inside onCreateView. A test should check that one view logs the same event name and the same "type" value from toAnalyticsValue in both forms.